In the scripted rider steps, a wait that follows typing into the address search bar sometimes never finishes. If the bar misses the typed query, the result view never appears and the step hangs until it fails. The wait should behave like a rider would: when nothing shows up, type the same query into the search bar again, every couple of seconds, until the result appears.

Right now `perform` splits a step into verb and argument. A non-numeric `wait` calls `waitUntil(arg) { find(arg).isShown }`, which just polls until the view is shown. `type` focuses the field, puts the text into it and does nothing else. So if the search bar drops the text (probably a debounce or listener race), nothing ever triggers another search. There is a second problem: `find(arg)` may throw while the view doesn't exist yet. I'll wrap that in `runCatching` and treat a throw as "not shown yet".

The fix is to remember the text last typed into `search_bar`. I'll keep the raw text, before the `{code}` substitution, and clear it on any step that isn't a `wait`. That way only waits that directly follow the typing retype it, and several waits in a row still can. Inside the poll I'll count calls to the condition and retype on every 20th. The comment says that comes to 2 s, which assumes `waitUntil` polls about every 100 ms; that still needs checking. Retyping means refocusing the bar and setting the text again, the same way `type` does. I'd rather do this than re-run the whole `type` step or raise the timeout, because it copies what a rider does and leaves the other waits alone. A test should show that a search whose first input is ignored still reaches its result. It should also show that a wait with no search typed before it never touches `search_bar`.